The cache header parser and several other spots rely on a project-local string helper whose calls take unclear trailing arguments, such as a bare 6. We want these to use the standard library's string trimming and searching. That makes the intent readable, and it is one less custom dependency to maintain.

When CacheEntry reads a cached header line, it finds the first colon with StringUtils.indexOfChar(line, ':', 0, 6). It then trims the name part with StringUtils.trim. The meaning of that trailing 6 is unclear from the call site. I'm replacing both calls with kotlin.text.StringsKt: indexOf(line, ':', 0, false) for the search and trim for the name. That states the case-sensitive search from index 0 outright. The value substring still starts at indexOfChar + 1, and the -1 check that aborts on a colonless line stays as it is.

The same swap goes through the other call sites: trim and trimText become StringsKt.trim, remove becomes StringsKt.replace with an empty replacement, and the indexOf variants become StringsKt.indexOf with ignoreCase false. StringUtils.isBlank stays in use in at least one place, so I'm not deleting the helper yet. Whether its trim or indexOf variants still have callers needs a look.

A test should pin down the header split. "Name: a:b" must give the name "Name" and a value that keeps its leading space and inner colon. A line with no colon must still throw.